CasinoTrampolineMembersInjector declares itself against the opaque types g_2 and c rather than Dagger's standard members-injector and javax.inject provider contracts. That makes it hard to read and impossible to pass where code expects a plain MembersInjector or Provider. It should expose the standard Dagger and javax.inject types, matching the other injectors being converted.

Right now CasinoTrampolineMembersInjector imports o4.c and y2.g_2. It implements g_2<CasinoTrampolineFragment>, keeps a c<LocalDataManager> in the localDataManager field, and takes c<LocalDataManager> in both the constructor and the static create, which returns g_2. What these two names stand for is unclear from the file itself. The sibling injectors (SendGiftDialog, RoomSeatRankDialog, SettingsFragment, SendGiftFragment, GiftPeerageFragment) are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow and expose the real contracts too.

The fix is type-only. I replace the two imports with javax.inject.Provider and dagger.MembersInjector and swap them into the implements clause, the field, the constructor and create. Construction and the direct field assignment the doc comment describes stay as they are. The siblings use fully qualified names, but here I switch the imports, since the file already imports by name. One thing still needs a look: any caller that still hands in a c or expects a g_2 back will stop compiling, so I need to confirm those call sites. A compile check plus a test that create(provider) yields a MembersInjector which sets localDataManager from provider.get() would pin this down.